The file interfaces such as InterFit08 only extend Ficherable and declare nothing of their own. Callers cannot get the current record, load or save one, list every record, or iterate through them. Each interface needs those operations, typed to its own record bean, so callers can work with the file's records.

Right now InterFit08 only extends Ficherable, and its comment says the bean methods (getBit08, load, save, getTodos, getIterator) are waiting on the record bean Bit08. The same holds for the other it interfaces and for InterFdp01 in dp. Bit08 and its siblings are probably being added together with this, so the interfaces can declare those methods. I'll use the concrete bean type rather than Object, so callers get typed results and don't need casts.

I'll give every interface the same set. That means a getter named for the bean, then load returning it, save taking it, getTodos returning a List, and getIterator both with no argument and with an int numSeccion. The I/O methods throw Exception. I'll replace the fully qualified Ficherable with an import and drop the stale comment. Every implementing class now has to provide all six methods, so those still need a look. A test should pin that save followed by load round-trips a bean. It should also check that getTodos and getIterator return the same records, and that getIterator with numSeccion limits to that section.